Calling restart() on a SensorDataProfile from within a data callback hangs or fails to reconfigure. The stop, configure and start steps wait for command replies that arrive on the same thread that delivers the packets. Restarting from inside a listener needs to work without deadlocking that thread.

Right now restart() captures the current listener and then calls stop(). It resets commandCharacteristic when that is a CharacteristicImpl. It then calls configure(flags, rate) and start(current), all synchronously on the caller's thread. When the caller is the thread that delivers incoming packets, for example a DataListener reacting to data, configure and stop wait for replies that only that same thread can deliver, so the wait cannot complete. The fix is to run the stop, reset, configure and start sequence on a fresh thread. Before spawning it, I clear listener so the restart does not keep forwarding data into the old listener while the new thread is working.

Only that one sequence is async. If there is no listener, I return right away, which matches the old behaviour of never starting without one. restart() no longer blocks, so callers may need a look. A test should call restart() from inside a data callback and check that it completes and data flows again.